The PSC tab and its report pages are put together by hand and do not match the app's real 自测 page. The tab shows "测试报告" and "回放我的录音" where the app's own page says "我的报告" and "录音自查". On the report, common errors and dialect hints appear only as plain text lines, and an error pattern cannot be tapped to practise it. The retest label, score formatting and top bars also drift from the app's shared components. The PSC screens should render the app's own page bodies and cards, so wording and navigation match everywhere.

Today `psc` builds the tab itself. It draws a `TopBar` titled "普通话水平测试", a "模拟测试" row, a "专项测试" title with one `AssessmentContent` card per summary from `PscTabViewModel`, a "测试报告" row and a "回放我的录音" row. Every label and ordering there is my own guess, so it drifts from the app's real 自测 page. The targeted-test UI tests already show the problem: they have to click "测试报告" where the app says "我的报告". The fix is to stop imitating the page and render the app's own body for it. `ComposeContentLambda` in mode 7 takes four navigation callbacks and draws that body, preceded by `SwitchLambda(11)`. That composable is the source of truth, so I will wire it in rather than rename my rows one by one.

The parts that body needs come through the two card lambdas. I will repurpose `BackLambda` into the targeted-test card. It reads `PscTabViewModel.summaries` and hands the picked dimension's title to `onPick`. `ActionsLambda` becomes the mock-test card, with the "模拟测试" row and a 录音自查 button. Their old meanings (a back button, retry/cancel) go away, so I still need to check that nothing else constructs them with the old intent. The callbacks themselves become `RouteNavigator(navController, 5)`, `NavigationAction(navController, 28)`, `NavigationTask(navController, 5)` and `NavigationAction(navController, 29)`. What each numeric code routes to is unclear from the names alone, so I will confirm each one against the routes I used before: psc_mock, assessment_history, the targeted test, and the review.

Some labels should come from the app's shared text rather than my literals. For that I am adding a small `labelButton` helper next to `button`. It renders `DialogButtonContent(code)` as the label inside the same clickable node and marks it as a button. The report's "再测一次" becomes code 4, and the review entry becomes code 28. In the same spirit, the history and review top bars move to `ScreenContent(5, …)` and `ScreenContent(14, …)`, and the score text uses `MultiTaskDispatcher(5)`. That leaves `oneDecimal` unused, so it goes.

The report body is the deeper change. The common-errors section becomes the app's error-pattern card, `ComposeContentLambda` mode 1, which needs a map from pattern id to display name. I build that map once from `PatternType.values()` with `patternName`. Tapping a row should open the practice category. This body function has no `k31` in scope, so I take `navController` from the `MainActivity` found through the local context. The picked id goes through `PatternType.valueOf(...).getDisplayName()` into `RouteNavigator(navController, 3)`. That relies on the card handing back the enum name. If it hands back `pattern.id`, `valueOf` would throw, so I must check which one it emits.

The dialect section becomes mode 2. It takes the first hint, the second only when `hints.size() > 1` (otherwise null), the full list and the names. It stays inside the existing `!hints.isEmpty()` guard, so `get(0)` is always valid. The error card likewise stays behind the null and empty check on `errors.patterns`. The `report` route's `ThemedContent` callbacks also switch to the app's navigators (`NavigationAction` 4 and 29, `RouteNavigator` 12, 8 and 10). I keep my own draft-resume lambda, because it builds the `draftId` route explicitly.

For tests, `PscTest` and `PscTargetedTest` should walk the real labels. They click "我的报告" to reach history, and "录音自查" to reach the review. The review must still list all three sections and a "[button] 播放". The resume button now reads "继续这场测试", and clicking it should return to "进度 1 / ". The comprehensive history still must not show "未完成".